When a recording finishes in the free editor, speech recognition starts in a coroutine scope that nothing owns. If the user rotates the device or leaves the editor during recognition, the work keeps running and the Activity context passed to it stays alive. Recognition should survive rotation so its result still reaches the editor, it should stop when the editor is left for good, and it should no longer keep an Activity alive.

At present the dispatch case builds a fresh CoroutineScope on Dispatchers.getDefault() and launches RecogniseAudioCoroutine with EmptyCoroutineContext. No lifecycle owns that scope, so nothing ever cancels it. It also passes freeEditorFragment2.requireContext(), which is the Activity, into the coroutine. That means a rotation or navigating away leaves the old Activity held until recognition finishes, and the job keeps running after the editor is gone. The coroutine already receives viewModel5, and the view model survives configuration changes, so its scope is the natural owner. I'll launch on ViewModelKt.getViewModelScope(viewModel5) and pass Dispatchers.getDefault() as the context, so the work still runs off the main thread. A lifecycle scope on the fragment would also cancel on rotation and drop the result, which is why I'm not using it.

The context passed in becomes requireContext().getApplicationContext(). Recognition presumably only needs it to resolve the uri and for resources, but I still need to check that RecogniseAudioCoroutine does nothing Activity-specific with it, such as theming or dialogs. The null-filePath branch stays as it is. A test should confirm three things: recognition delivers its result to the view model after a configuration change, the job is cancelled once the view model is cleared, and the old Activity is not retained.